The quadrangle crop view cannot be reused for a variant that needs its own drag behaviour, for example a rectangle-style crop. The class is final and the handle-moving logic is private, so other views have to duplicate the whole class. It should be extensible with customizable handle movement.

QuadrangleCutView draws the bitmap, turned by the shape's rotation, together with the crop quadrangle, and handles dragging. Its moveHandle moves a lone corner directly. For the middle of an edge it maps the handle to that edge's two corners, so pTC maps to pLT and pRT and pBC maps to pLB and pRB. Because the class is final and moveHandle is private, another crop mode that only differs in how a drag reshapes the shape cannot reuse any of it. The drawing, hit testing and rotation handling would all have to be copied.

I am making the class open and moveHandle protected open. A subclass can then override just the movement rule and keep everything else. I am not adding a mode flag inside this class, because that would tangle two behaviours in one method. The new subclass lives in the other files, and layouts or callers probably need to switch to it. Tests should check that the base class still moves a single corner for a corner handle and both corners for an edge middle. A subclass override should be the one invoked during drags.